The binding classes match and announce their layout variables by hard-coded integer ids, such as 33 for page. If those ids are ever renumbered, bindings silently stop accepting their variables. They should use the project's generated binding-resource constants so the ids stay correct.

Right now ActivityVestLampBindingImpl checks `33 == variableId` in setVariable before calling setPage. setPage also calls `notifyPropertyChanged(33)`. The only thing tying 33 to "page" is a comment. When the variable set changes, the BR numbering can shift. A literal then either rejects the real page id, so setVariable returns false and the layout never gets its VestLampActivity, or it answers to some other variable. The two literals in this class can also drift apart from each other. I'll refer to `BR.page` from `cn.seldenix.open.count.BR` at both sites, which keeps the check and the notification on one symbol.

The same literal pattern repeats across the other binding impls: page, bean, item and vm. So I'm converting them all the same way rather than only this one. The existing comment that names 33 will be stale afterwards and probably needs rewording. A test should pin down that setVariable(BR.page, activity) returns true and stores the page, that a different id returns false, and that setPage notifies with BR.page.